Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a 10-second deadline passes. Those copies have drifted a little. Tests should share one waiting helper so fixes and timeouts apply everywhere alike.

HistoryFragmentTest has a private static await(BooleanSupplier) that gives itself 10000 ms. It loops while the condition is false, asserts "timed out" whenever the clock passes the deadline, idles the main looper with shadowOf, and sleeps 20 ms. HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, ActionClickListenerTest, NotificationFragmentTest and LiveFragmentTest carry the same helper. MobileSportsActivityTest differs: it loops until the deadline and then asserts on a final check of the condition. Copy-pasting the loop lets that drift happen. I'm pointing every caller at one shared static await in org.drive_hunter.BehindGuards and deleting the private copies.

This class also stops importing BooleanSupplier. I still need to check whether Looper, shadowOf and assertTrue have other uses here, because leftover imports would only produce warnings. The shared helper has to keep the signature the call sites rely on. It should probably use MobileSportsActivityTest's form, so a condition that turns true right at the deadline still passes. A small test should cover both outcomes: a condition that becomes true after a few looper idles, and one that never does and fails with "timed out".